The static inflate helpers on our ViewDataBinding subclasses wrap DataBindingUtil.inflate in explicit casts to their own binding type. These casts are redundant noise, and the IDE flags them. The factory methods should read cleanly across the binding classes, with no change in what they return.

Today both inflate overloads in GiftBalanceItemBinding, the one taking root and attachToRoot and the one passing null and false, cast the result of DataBindingUtil.inflate to GiftBalanceItemBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the declared return type of the enclosing method. The cast adds nothing; it only repeats the class name. Dropping it keeps the same layout id, R2.layout.room_item_gift_balance_list, the same arguments and the same runtime behaviour, because the checked cast still happens where the inferred type is applied.

The same pattern appears in GiftTipBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and GameMemberListBinding, so I clean them together to keep things consistent. The bind methods probably have similar casts and still need a look. No new test is needed: a compile plus an existing screen that inflates these layouts confirms nothing changed.